The shared quick picks sheet has fallen out of step with the pack and entry-slip APIs it depends on. The pack content composable, the packs view model's event entry point, the entry slip view model's event handler and the add-pack-to-entry event now use different names, parameters and types, so this fragment no longer lines up with them. Opening a shared pack link should still fetch the pack, show it, and let the user add it to their entry slip, with the event carrying the pack's selections, id, title, power-up and rank.

Right now the fragment sends `PackFetchEvent.FetchPack` through `handleEvent` on `PickemPacksViewModel` from `onCreateView`, so the fetch repeats whenever the view is recreated. It renders a top-level `PackStateContent` with `uiState` and `onAddToSlip`. The add callback launches in `lifecycleScope` and calls `onEntryEvent` with `PackEntryEvent.AddPackToEntry`, built with `selections`, `disableNavigation`, `powerUpRank`, `showEntrySlip` and two positional nulls. None of those names match the current APIs. The composable now sits under `PackViews`. The packs view model takes `onEvent`, and the entry slip view model takes `handleEvent`. The event now expects `newSelections`, `isFeatured`, `rank` as a Double, `isPartner`, `pickSource` and `lobbyName`.

I'll keep the fetch timing, the lifecycle-bound state collection and the launch in `lifecycleScope` as they are, and only update the call sites to the current names. I'm passing every argument by name, including the two nulls. Positional nulls make it easy to fill the wrong parameter without noticing, since both slots are nullable. `sharedPack.rank` needs `.toDouble()` to match the event's type. The flags don't map one-to-one. I set `isFeatured` to false because a shared link isn't the featured lobby. I set `isPartner` to true because this sheet is opened with a partner name, though that reasoning is my inference. The old `disableNavigation` and `showEntrySlip` have no direct counterpart. It still needs a look whether the slip opens after the add the way it used to.

Other call sites of the renamed view-model methods and of `AddPackToEntry` probably need the same treatment, so I'll search for them. A test should capture the event that reaches the entry slip view model when a pack is added. It should assert that selections, pack id, title and power-up pass through unchanged, that rank arrives as the matching Double, that `isFeatured` is false and `isPartner` is true, and that `pickSource` and `lobbyName` are null.